When a test step finishes a level, the result screen opens while the board is still playing out the level, including the last result's coin flight. The result should appear only after the board has settled, so that level-finish tests reflect the real ordering and do not race the board's animations.

Today LevelPlay.finish takes the GameContext from host.screen() and at once builds a LevelResultScreen from context.stage.d0() and b0(). It pushes that screen with context.stage.N and wires up setOnComplete. Nothing waits for the board. The comment I'm adding puts it this way: a level's play outlasts the last result's coin flight. So the result screen shows on top of a board that is still busy, and the state it reads or the frames that follow can interleave with that animation. The fix is to step the host one 60th of a second at a time while context.host.board.isBusy(), and only then build the result. I tie the wait to the busy flag rather than a fixed wait: step, because the animation length varies and a fixed wait is brittle.

The loop has no upper bound. A board that never goes idle hangs the test, which is probably better than a silent race. The doc comment needs updating. In the step runner, the level step should also advance the host one second after finish so the result screen has started before the next step. A test should check that the board is not busy when the result screen is created.